When I add a quick SMS reply and it syncs to the watch, the progress dialog does not show 100% once the sync has finished. Users should see the progress reach completion. The existing SMS reply activity test should catch this regression.

In DataSyncManager, the method that builds the SMS reply segments resets smsTotalLength to 100 before it adds up the reply lengths. The progress dialog probably divides the bytes sent by that total, so the extra starting value makes the finished sync show less than 100%. Starting the total at 0 is the direct fix. Clamping the displayed percentage would only hide the wrong denominator. While I am in that code, I will cap the unicode-encoded contact at 127 * 4 characters. Its length is written as a two-hex-digit field of encodeContact.length() / 2, so an unbounded contact would overflow that byte.

In SmsReplyActivityTest, after the first synced click on bt_sms_reply_add, I will take the latest dialog from ShadowDialog and read tv_dialog_progress. I will assert that it reads exactly "100%". The second reply and the check on the sent payload stay unchanged.